Status bar setup is inconsistent across screens. Some call setTransparent, others applyStatusBarStyle or initStatusBar, so screens can look different and the code is hard to follow. Several screens also call library methods through unclear single-letter names like getItemAnimator().b(0). Every screen should set up its status bar the same way, and all calls should use readable API names.

In PlaceFragment, tryLazyLoad calls StatusBarUtils.setTransparent on the activity before the screen shows. Other screens use applyStatusBarStyle (ShopCarFragment) or initStatusBar (ShopCarActivity) for the same job. The result is a mix of entry points with possibly different behaviour, and nothing at each call site tells the reader which one to use. I want one call, StatusBarUtils.setStatusBar, at every site. Screens that also call setStatusBarHeight keep that call. I should still check that setStatusBar covers what setTransparent did on these screens, such as layouts that draw under the status bar.

The recyclerview.getItemAnimator().b(0) call is unclear. Judging by its use, it is probably setChangeDuration, which stops items flashing when they update, so I name it that way here and in the cart screens. SmartRefreshLayout's s(false) and the d_2 listener and j layout types get the same treatment, becoming setEnableLoadMore, OnRefreshListener and RefreshLayout. A check should confirm that the status bar on each screen looks as it did before and that list updates still do not animate.